The response handlers that talk to the server use local names that say nothing about what they hold. In the notification fetch handler, each parsed notification is held in a variable named after a player, and the two layout containers it toggles are called split and split1. In the login, redeem, play-details and point-details handlers, the parsed server response is called trr. Anyone reading or debugging these handlers has to work out what each variable refers to. The names should say what each one holds. Behaviour must not change at all.

In the notification handler, the loop over NotificationFetcher.results pulls each element into a JSONObject called jObjPlayer and copies its fields into a new ProfileSummary: notification_id, title, description, image_url, site_url, uploaded_date and button_text. The name jObjPlayer is probably left over from code that parsed players. Here it means one notification, so I am calling it notificationObject. Further down, in the "notificationactivity" path, the handler finds the RelativeLayout for container_progress_view_notification and hides it. When there are no notifications, it also shows container_no_notification_view_notification. Those two are named split and split1, which tells the reader nothing. I am naming them progressContainer and noNotificationContainer after the views they point to. The branch that fills the ListView has its own local split for the same progress container, so it gets the name progressContainer too. Each name lives in its own block, so using the same one in both branches does not clash.

The other handlers share the trr pattern: they build a JSONObject from the UTF-8 response body, check getBoolean("Response"), and then either act on it or read "Message" or "Data" from it. I am renaming trr to response in each of them. Before I settle on response, I want to check that no handler has a field or parameter with that name. In the method signatures I can see, the parameter is responseBody, so there should be no shadowing. Still, each class needs a look.

I am keeping this to renames. I am not pulling the repeated findViewById and cast calls into a helper, and I am not reorganising the parsing. The existing comments spell out quirks that I do not want to touch in the same pass. If the Activity lacks these views, the cast or a null view throws into the catch. Items 0 to i-1 stay in the list when item i fails. results is replaced by each response rather than merged into it. Any of those could become its own change. Mixing one in here would make a review that should be trivial into one that needs real checking.

The edge cases are about getting every rename right. Every reference to the old name in a scope has to move, including the one inside the Toast call in PlayDetailsHandler and the getJSONArray("Data") call in LoginHandler. The JSON key strings and the R.id values must stay exactly as they are. A missed reference will not compile, so the compiler catches most mistakes.

No new behaviour needs a test. What matters is that the handlers give the same results as before. A notification response should still fill quizStore.notifications with the same field values. An empty result on the notification activity should still hide the progress view and show "No Notifications". Login, redeem, play and point responses should still branch on "Response" in the same way. If there are existing tests for these handlers, they should pass unchanged.